View IDs in the store-settings forms are named inconsistently. Some screens use type-first prefixes such as `btnNext`, `cvAutomatic` and `inputDiscountType`. Others use bare names such as `save`, `delete`, `title` and `instructions`, which do not say what kind of view they are and read like actions or data. The tax, discount and custom-payment screens should all follow one convention: a descriptive name followed by the view type, for example `saveButton` and `discountTypeInput`. Consistent names make binding references self-explanatory and make it harder to confuse a view with a view-model property or method of the same name.

The tax form fragment refers to its save and delete buttons as `binding.save` and `binding.delete`. `binding.save` appears in two places: the click wiring and the `titleNotEmptyFlow` collector that toggles `isEnabled`. A bare name like `save` sits right next to `viewModel::save`, so it is easy to misread. The click wiring also goes through `ViewUtils.setOnClickAction`. The neighbouring discount fragments already use `ViewUtils.setOnClick` for the same job, so the tax form is the odd one out on the helper as well as on the names.

Binding property names come from the XML ids, so the real rename happens in the layouts. I rename the ids to descriptive-then-type form: `saveButton`, `deleteButton`, `discountTypeInput`, `valueInput`, `codeInput`, `titleInput`, `numberUsesInput`, `minPurchaseAmountInput`, `instructionsInput`, `automaticCard`, `byCodeCard` and `nextButton`. Then I update every Kotlin reference. That covers the tax, create-discount, discount-details and custom-payment fragments. It also covers helper classes that reach into a dialog's binding, such as `ReceiveNumberUsesFlow`, which now uses `numberUsesInput`. I also switch the tax form's calls to `setOnClick` so the whole set uses one helper. Before doing that, I need to confirm that `setOnClick` accepts the same lambda shape and behaves the same way as `setOnClickAction`. If `setOnClickAction` becomes unused afterwards, it can probably go.

I don't want a compatibility layer or aliases. The bindings are generated, so a partial rename simply fails to compile, and that makes the compiler a good safety net. The places it cannot catch are id references inside XML: constraints, `labelFor`, `nextFocusDown`, and any string lookup by id. Those need a grep. One comment in `DiscountDetailsFragment` still says `inputValue`, and it should be updated so it doesn't mislead. Behaviour should not change at all. A UI test should check that the tax form's save button is disabled while the title is empty and enabled once it is filled, and that tapping delete still shows the confirmation dialog. Matching by the new ids in those tests also confirms the layouts were renamed.